The pregnancy-care home list shows nothing useful in its rows. GravidaHomeListViewHolder declares createView and both showData overloads but gives them no Java bodies, so no row view is inflated and no entry gets its name or logo. Each row should show the entry's name and its logo. It should fall back to a default logo when the entry has no image. This matters because the home is where users reach the pregnancy features.

Today createView and the two showData methods in GravidaHomeListViewHolder have no Java bodies. Nothing inflates the row layout, and nothing fills gravidaHomeTvName or gravidaHomeIvLogo. I will give createView a body that inflates R.layout.gravida_item_home, looks up the text and image views by id and keeps them in the fields. The Object overload of showData should cast to GravidaHomeRes and pass the call to the typed overload, so the binding logic exists only once. Other activities in the module are also getting real bodies, and I'm following the same patterns they use: R from com.wellebex.gravida and Handler_String for empty checks.

For binding, I set the name first, then always reset the logo to R.drawable.gravida_home_logo_default. Only after that, and only when getImg() is non-empty, do I hand the URL to ImageLoader. The reset matters because convertView may be recycled. Without it, a row whose entry has no image would keep the previous entry's picture. Null or empty image strings should both fall back, so I use Handler_String.isEmpty and not a plain null check. The new GravidaTest drives the module from the main screen's 孕期管理 entry. A test of the home should check that each row shows its name, and that an entry with no image shows the default logo.